When refreshing a single out channel on the MX3000 fails partway, for example because reading from the device throws, `actionFlag` stays at 1. The producer then looks permanently busy. Whatever the outcome, the flag should go back to 0 so later operations are not blocked.

The per-channel refresh sets `actionFlag = 1` and then runs a fixed sequence: `initInProgramInfos`, `clearSiOut(channel)`, `getFilterAndOutProgramInfosBy(channel)`, `disposeOutProgramInfosBy(channel)`, `getMuxInfo` and `setDataToMuxInfo`. Only after all of them does it reset the flag to 0. If any of these throws an unchecked exception, the reset never runs and the flag stays stuck at 1. Anything that checks it probably treats the device as permanently busy. I still need to confirm who reads `actionFlag`.

The fix is to wrap the sequence in try/finally and reset the flag in the finally block. I don't catch the exception, because callers should still see the failure. Return 0 stays as it is for the normal path. The full startup sequence probably has the same pattern and deserves a look. A test should make one step throw, then assert that the exception propagates and that `actionFlag` is 0 afterwards.